The account details host draws the account hub and the section headings of the account list through helpers outside the account code. Those helpers have to be brought back into the account section, next to the existing account content, so the host can still render both.

The hub should show the stored customer and the login, logout and delete actions from the view model. When messages are turned on, it should also show the configured messages whose tags match the customer's tags. Every heading except the first should have some space above it.

AccountSectionContent already draws the hub when handed everything ready-made: the modifier, uiState, theme, messages, customer and callbacks. Its logout row depends on uiState.showLogout == true and its delete row on customer != null. What is missing is a composable that builds those inputs from an AccountViewModel, plus a composable for the headings. The host's Java rendering lambdas reach the account composables through a bridge that passes the Composer and the changed flags. So I want plain Kotlin composables here, and a thin forwarder in AccountComposeCalls that NotificationContent calls in place of the old helpers. I could make the Java side call AccountSectionContent directly, but then Java would have to filter messages and build the Kotlin callbacks itself. Keeping that logic in Kotlin is simpler.

The account composable reads the customer from viewModel.sharedPreferences cast to PreferencesStorage. That cast fails if the storage is some other type, so the actual type still needs a look. When showMessages is true, I keep the entries in appConfig.infoConfig.customerTagMessages that share at least one tag with the customer. A null customer falls back to an empty tag list, so no message matches. When showMessages is false the list is empty. Login goes to navigateToLogin. Logout and delete call the view model with showSignedOutScreen as the follow-up, and link clicks are passed straight through.

The heading is a Column padded by the spacer theme's padding, which may be null, so I use the nullable padding modifier. A 16dp Spacer goes above the label unless isFirst is set. Tests should check that messages are filtered by tag overlap and are empty when showMessages is false or there is no customer. They should check that the first heading has no spacer and later ones do, and that logout and delete both end in showSignedOutScreen.